In the square sticker picker, the tap handler loads the chosen sticker into a throwaway local that is first set to null and then reassigned straight away. The Bitmap import exists only for that local. Tidy this so the sticker goes straight to the editor, with no change in behaviour.

Right now the click handler in retpadArekcitSerauqS builds a File from the external storage path, seitilitUnommoC.SDCardPath, "Stickers/", StickerCName and the item's image name, and turns it into a Uri. It then declares BlurBitmap as null and reassigns it at once from MediaStore.Images.Media.getBitmap. The only use of BlurBitmap is to pass it to SquareBlurMainFragment.AddSticker, after which displayAds runs. The name suggests blurring, but nothing here blurs, so the local mostly misleads. I'll pass the getBitmap result straight to AddSticker and drop the Bitmap import, which nothing else in the file needs.

The order of calls stays exactly the same. getBitmap still runs before AddSticker, and displayAds still follows. If getBitmap throws, AddSticker and displayAds are still skipped, exactly as now. No test needs to change. A manual check that tapping a downloaded sticker still adds it to the square editor is enough. Elsewhere, ABCsAdapter's receiver is being renamed to downloadReceiver in the same cleanup.